The activity code gates behaviour on raw SDK integers such as 28 and 29. That makes readers map numbers to Android releases by hand. The Samsung Pass check and the window-insets check should read in terms of named Android versions, with exactly the same device behaviour as today.

In Login, the biometrics path treats Samsung devices with SDK_INT below 28 as Samsung Pass devices. In onCreate, the window-insets listener is attached only when SDK_INT is above 29. Both comparisons use bare integers, and the insets check also uses the fully qualified android.os.Build even though Build is clearly already imported for the Samsung check. I plan to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead, since those constants equal 28 and 29.

I keep the operators as they are. Strictly less than P and strictly greater than Q leave the boundaries where they were. Rewriting the insets check as "at least R" would be equivalent, but it changes the comparison's shape for no gain and breaks symmetry with the other activities. InsertEdit and MainActivity have the same SDK_INT > 29 check, so they get the same Q-based comparison, still written with the fully qualified android.os.Build. There is no behaviour change to test beyond confirming that the boundaries at API 28 and API 30 behave as before.